The manual update checker still shows its "please wait" progress with the generic WaitingDialog, while the UI library's loading dialog is now LoadingDialog. The checker should use LoadingDialog for the same progress step, so that it builds against the library and keeps looking like the rest of the app's loading screens.

ManualUpdateChecker keeps a single progressDialog field that is built lazily from an Activity-cast context, then reused, with its message set before it is shown. It is typed and constructed as WaitingDialog from cn.brivovia.library.uilib.generic. The fix swaps the import, the field type and the constructor call to LoadingDialog from the same package. The lazy create-once-and-reuse logic, the null checks and the Activity cast all stay as they are.

I keep the call sites as they are rather than wrapping the dialog in an adapter, but I still need to confirm that LoadingDialog accepts an Activity in its constructor and has setMessage, plus whatever show and dismiss calls appear later in this class. Other users of WaitingDialog in the project probably need the same swap. A test should pin down three things. A manual check with an Activity context shows a LoadingDialog carrying the passed message. Calling it again reuses that same instance. A null context creates no dialog.